The question-submit form screen has variable names that say nothing: the flag behind the timer show/hide toggle is called `nn`, and every file-picker dialog button builds an `intent1`. Similar opaque names (numbered intents, `moodList` for a gender spinner, `x`, `md`) appear on the profile screens too. Readers have to study each block to see what a variable is for. I want these names to describe their purpose, so the code is easier to follow and review. Nothing users see should change: the timer toggle, the picker launches, the request codes and the extras must behave exactly as they do now.

Today the activity keeps a package-private `int nn = 0` field. The `img_showTimer` click listener reads it. When it is 0, the listener makes `txtTimer` visible and sets it to 1. Otherwise it hides the timer with `View.GONE` and sets it back to 0. The comment above the check has to explain what `nn` means, which shows the name does no work. The picker dialog has four anonymous click listeners for image, video, audio and document. Each one dismisses the dialog, builds an `Intent` called `intent1` for its picker activity, adds extras and calls `startActivityForResult` with 256, 512, 768 or 1024.

The cause is only naming. I am renaming `nn` to `timerShown` and updating the comment to match. I am also renaming `intent1` to plain `intent` in all four listeners. Each listener's `onClick` is its own scope, so the four locals cannot collide. I still need to check that the enclosing method has no local named `intent` that these would shadow. Java allows that shadowing in an anonymous class method, but it would confuse a reader.

The toggle suggests a cleaner option: make `timerShown` a `boolean` and flip it. I am keeping it an `int` with the same 0 and 1 values. That keeps this a pure rename with no change in type or logic, and the sibling `FormProfileQuestionSubmitActivity` gets the same rename, so the two screens stay parallel. A type change can come later if it is wanted. For the same reason I leave the request codes, the extra keys ("IsNeedCamera", "IsNeedRecorder", "MaxNumber", "isNeedFolderList", "Suffix") and the suffix array literal exactly as they are. Whether the suffix entries match what `addFile` expects still needs a look, but separately from this cleanup.

Edge cases are few because nothing runs differently. The one risk is a reference to the old field name somewhere else. `nn` is package-private, so something in the same package could in principle read it. I should search the project for `nn` on these activities before renaming, and probably find nothing. Android saves no instance state by field name here as far as these lines go, so the rename should not affect restored state. Even so, `timerShown` still starts at 0 on every new instance, as before.

Alongside this file, the same cleanup covers related screens. In `FragmentProfile`, the numbered intents become names tied to their menu case, such as `intent_transaction` and `intent_rules`. In `FormProfileQuestionSubmitActivity`, `linear1`, `md`, `x` and `player1` become `linear_step`, `name`, `txt` and `newPlayer`. In `ActivityProfileEdit`, `moodList` and `moodAdapter` become gender names, since they feed `spinnerSex`. All of these are local or parameter renames with the same literals and calls.

A test should lock in the behavior that must not move. Tapping `img_showTimer` once should make `txtTimer` visible, and tapping again should set it to `GONE`, alternating from a hidden start. Each picker button should dismiss the dialog and start the right picker activity with the same extras and request codes 256, 512, 768 and 1024. A compile plus these checks should be enough to show the rename changed nothing at runtime.